The splash presenter still reads the install id and connectivity through explicit getter calls, while the rest of the codebase is moving to Kotlin property access for these interfaces. I want this presenter to read them the same way, with identical startup behaviour, so call sites stay consistent.

Today the configuration-sync branch in SplashPresenter checks `networkStatusProvider.isConnected()` before calling `sync.syncConfiguration`. The first-launch setup passes `appIdManager.getAppId()` into `firstLaunchSetupInteractor.setAppId`. `AppIdManager` is becoming a Java interface with `getAppId()`/`setAppId(String)`. Kotlin can then read it either as the method or as the `appId` property, so the old call still compiles. The change is about consistency with the other callers being moved to `appId`, not about a build break. The network provider probably has a matching Java-style getter, since the other presenters are switching to `isConnected` too, but I should still check its declaration.

Because the value is read exactly as before, nothing about timing or threading shifts. The check still runs inside the IO coroutine, and the app id is still read once when the chain is built. One thing to watch: from Java, `appId` stays a platform type, as `getAppId()` already was, so nullability is still not enforced at this call site. Existing presenter tests for the online/offline split and first-launch setup should pass unchanged, and that is what they need to pin down.